Shift-clicking in the charm manufacturing machine's screen should move stacks the way the rare skill awakener now does. The machine's two slots should empty into the player's inventory, and the player's stacks should go into the machine. Whatever does not fit should stay where it was.

The machine's container has no shift-click handling of its own, so a shift-click probably falls back to the base container's default, which moves nothing. Hand-copying stacks, as the awakener used to do, fails when the inventory is nearly full. I'm using the same shape the awakener is getting now. I copy the clicked stack, then use the container's own merge. Indexes below 2, the machine's slots, merge into the range from 2 to the end, filling from the back. Player slots merge forward into 0 and 1. If the merge moves nothing, I return empty. Otherwise I clear the slot if it is now empty, or else mark it changed.

Because the merge respects stack limits, a partly full inventory takes what fits and leaves the rest in the source slot. I still need to check that the charm output slot rejects insertion, so that player stacks only land in the block slot. The test should cover three cases. Blocks shift in from the inventory. The made charm shifts out to the hotbar end. With one inventory stack one short of full, only one item leaves the machine and the rest stays.